The hand-written table iterator class reads like machine output. Its constructor-side `init` and `next` methods carry numbered temporaries (`_1`, `_3`, `_6` up to `_22`) that each hold a value for one line, and every one is saved to and restored from the strand frame. That makes the iterator hard to review and easy to break when the keyed/keyless logic changes. I want these methods rewritten with meaningful names and only the state that actually matters kept. Iteration results, the `t`, `size` and `keys` fields, and suspend/resume behaviour must not change.

Three methods share one shape: the `$init` wrapper, `init`, and `next`. Each checks `strand.cancel`, restores locals from a typed frame when `strand.resumeIndex > 0`, switches on `state`, and on a yield builds a new frame and pushes it. The return value lives in `_1` everywhere. In `init`, most of the locals are single-use. `_3` is just `t`. `_6`, `_10`, `_18` and `_22` are the `BString` field names. `_16` aliases `_13`, `_14` aliases `t`, `_11` is a boolean computed once, and `_20` is a literal zero passed as an `ArrayList` capacity. All of them are still copied into and out of `TableIterator_initFrame`, so a reader has to trace a dozen names to see that `init` does three things: it stores `t`, stores the length as `size`, and stores either an empty array or `table.keys(...)` as `keys`.

I'll rename `_1` to `result` in all three methods. In `init`, I'll inline every temporary whose value is used once and never crosses a suspension point. The only values produced by calls that can yield are the result of `table.length` and the result of `table.keys`. I'll name those `length` and `tableKeys` and keep them as locals that are saved to and restored from the frame. Everything else, such as the field-name strings, the boolean, and the aliases of `t`, can be computed inline. The keyless branch becomes a direct test of `t.getType().getFieldNames().length == 0`. That is exactly the negation of the old `> 0` flag, so the branch taken is the same. The empty `keys` array is built with the default `ArrayList` constructor. The old explicit zero capacity gave an empty list too, so the stored value is the same.

I'm keeping the frame classes and their field names (`_1`, `_2`, `_syn0`, `_8`, `_13`) rather than renaming them. The frame is the contract for resumption, and the slots `init` still needs already exist. Rewriting the frame types is a wider change than this cleanup needs, and nothing else in the file has to move. The slots `init` no longer writes (`_3`, `_6`, `_10`, `_11`, `_14`, `_16`, `_18`, `_19`, `_20`, `_22`) will just stay at defaults. I still need to check where the frame classes are declared and whether anything else reads those fields; probably nothing does.

The state machine itself stays as it is. Case 0 sets `t` and falls into case 1. Case 1 sets state, calls `table.length`, breaks on yield, sets `size`, and either returns early for a keyless table or falls into case 2. Case 2 fetches keys, breaks on yield, and stores them. On resume in state 1 or 2, the call is re-issued, so restoring `length` and `tableKeys` is mostly defensive. Still, it matches how the frame was used before, and I'd rather not change resumption semantics in a readability pass. `next` only changes by the rename. The `returned >= size` guard, the keyed-by-`keys.get(returned)` versus keyless-by-`toArray` split, and the `$anonType$0` record wrapping all stay the same.

The edge cases are the keyless table, which must still get an empty, non-null `keys` so `next` never dereferences null, and an empty table of either kind, where `size` is 0 and `next` returns nil immediately. A table whose key fields exist but which has no rows should still take the keyed path.

Tests should iterate a keyed table and a keyless table with a `foreach` and check that the values come back in the expected order and the count matches `length`. They should cover empty keyed and keyless tables. Ideally they should also exercise a path where the strand yields inside `length` or `keys` and resumes, so that the reduced frame contents are confirmed to be enough.